Several places in the app pass bare literal zeros where the Android API expects a named value: a colour, a SharedPreferences mode, or a Toast duration. The popup in PopupOperation is one of them. The code should name those values so readers and lint see the intent, with no change in behaviour.

PopupOperation builds a MATCH_PARENT by WRAP_CONTENT PopupWindow and sets a background drawable. The comment beside it explains that this background lets a tap outside, or Back, close the popup. The drawable is a ColorDrawable built from 0. That value is a fully transparent colour, but nothing in the code says so. Someone reading it could think it is a placeholder, or "no background", and remove it, which would break dismissal. Using Color.TRANSPARENT keeps the same int value and states the intent. I only need to import android.graphics.Color.

I'm keeping the drawable and not passing null or dropping the call. The background is what makes outside-touch dismissal work here, so it has to stay. The same zero-literal cleanup applies in CityDialogFragment's window background, in the getSharedPreferences modes (MODE_PRIVATE) and in the Toast durations (LENGTH_SHORT), each with its qualifier except WelcomeActivity's MODE_PRIVATE, which it inherits from Activity unqualified. A test should check that the popup still closes on an outside tap and on Back.